The scanner activity's flag that admits only one frame to analysis at a time is called `started`, which reads like a lifecycle state rather than "a frame is being analyzed". The name misleads readers of the analyzer callbacks. It should be renamed to say what it guards, with no change in behaviour.

In `analyze`, a frame is skipped and closed at once when `activity.finished` is set or when `compareAndSet(false, true)` on `activity.started` fails. When there is no media image, the code clears the flag and closes the proxy, so later frames are not all skipped. The flag really marks "one frame is in analysis", but `started` suggests the camera or scanner has started. That is confusing next to `finished`, which guards the one-time result. I rename the field on `QrScannerActivity` to `analyzing`. I keep it an `AtomicBoolean` and keep the same compare-and-set and reset points, so the behaviour stays exactly the same.

Every reference has to move with the rename. That means both uses in this callbacks class and the declaration in the activity. Any other place that clears the flag, probably the scan-result listener path, still needs a look so nothing refers to the old name. This is a pure rename, so I only need to confirm that existing behaviour holds. Frames arriving while one is being analyzed are closed at once. Once a scan is finished, no frame is analyzed. A frame with no media image resets the flag so the next frame is processed.